The form-creation screen matches activity results on bare numbers: 1, 2 and 3 for photos and attachments, 1004 for picking a project, 1005 for picking an attendance location. The contract, approval and info screens have the same problem. A reader cannot tell what each number means without digging, and nothing stops a start call and its result handler from drifting apart. The request codes should have shared, named meanings. Behaviour must stay exactly the same.

Right now onActivityResult in FormNewActivity switches on literal ints. Cases 1, 2 and 3 cover camera capture, album selection and file attachment, which are probably launched from the shared photo popup. Case 1004 is the project picker, started with startActivityForResult(intent, 1004) when the field is a project field. Case 1005 is the location picker, started when the field contains "考勤地址". The same literals are repeated across ContractNewActivity, FormApproveActivity, InfoNewActivity and ContractApproveActivity, and FormApproveActivity also uses 101 for adding a next approver. The point that fires a request and the place that handles it only line up by coincidence of numbers.

I'll refer to the names on Const (TAKE_PHOTO, SELECT_PHOTO, SELECT_FILE, REQUEST_CODE_PROJECT, REQUEST_CODE_LOCATION, ADD_NEXT) and update both the case labels and the startActivityForResult calls. Per-activity private constants would be the other option. I don't want them, because codes 1 to 3 are shared with the popup, and one table keeps every caller consistent. Each name must keep the value it replaces (1, 2, 3, 1004, 1005, 101). I still need to check whatever launches codes 1 to 3, probably the photo popup or PhotoUtil, and make sure it uses the same names or values. I also need to confirm these are compile-time constants, or Java won't accept them as switch labels.

Edge cases: the constants must stay distinct, or the switch won't compile. Also, any intent still launched with a raw literal would simply go unhandled if a value ever drifted. A test should confirm that each picker result (camera, album, file, project, location) still reaches its handler, and that the null-data guards are unchanged.